The upload helper in SsSqActivity and the other application screens is named doFileUpload2, and that trailing "2" tells a reader nothing. Give it a clear name that says what it does, consistently across all screens, so the code is easier to read and search.

SsSqActivity has a private method, doFileUpload2, that shows the "上传中..." dialog and starts a worker thread to upload the chosen file under its category code. Its only caller is the onSelectItem callback, which passes the layout, the title, title.get("value") and the old path. The suffix suggests an older variant exists, but probably none is left, so the "2" is just noise. HbSqActivity, GxyySqActivity, FsSqActivity and CsSqActivity each have their own private copy under the same name.

I am renaming it to doFileUpload in every screen instead of moving the copies into one shared helper. Merging them would change how they behave, while a rename keeps each parameter list and body exactly as it is. I still need to check that no class already declares a doFileUpload, because that would turn the rename into an overload or a clash. The method is private and has one caller per file, so a clean compile is the main check.